The static array in GameData that holds the game's text is called `sprites`, but it holds strings loaded from /text.txt. That misleads anyone reading the rendering, menu or test code. It should have a name that says it holds text, with behaviour unchanged.

GameData keeps a public static array, filled by readText(0) at class load and refilled by showMessage when its length is below the requested count. Each entry's data is one line of /text.txt, with '|' as a line break. The field is named `sprites`, so every caller reads as if it fetched images. These include TextRenderer's labelWidth and sound prompt, GameScreen's menu drawing, GolfCanvas's title text and ResourcesTest's checks. The class comment repeats the misleading name. I'll rename the field to `strings`, which is what it holds. I'm keeping the type and the readText and showMessage logic as they are, so the change is purely a name.

Since the field is public and static, every reference has to move in the same change or the build breaks. I'll search the whole project for `GameData.sprites`. Beyond the callers I know, there are probably more in other files. The class comment needs updating too. No new test is needed. ResourcesTest's existing checks, that the array length is at least 121 and that text ids resolve, should keep passing against the new name, and that shows nothing else changed.